The search tab test confirms that searching "coastal" opens a result grid with the right titles in the list, but nothing checks how a result card actually looks on screen. A card could show its text in the wrong place, or with the count and title mixed up, and the test would still pass. The first result card should be checked as a user sees it: its count sits on the picture, and its title and subtitle appear below it, one after the other.

Right now the test stops at the adapter: it checks the `searchTerm` argument and maps `getCurrentList()` to titles. That shows the data is right, not the rendering. I want to reach the real view holder for position 0 in `content_rv`. Its view holder may not exist as soon as the list is submitted, so I use `waitUntil` on `findViewHolderForAdapterPosition(0)` before touching it. The view ids are unclear: the title text is in `grid_count_view`, the count "3" is in `grid_subtitle_view`, and the subtitle is in `grid_duration_view`. So I don't trust the names. I check the text of each view, "Coastal Tales" and "3", so the test pins down which view holds what before it checks where each one sits.

For placement I could read layout params or constraints, but that ties the test to how the layout is built, not to what shows. Global visible rects compare what a user sees. A small helper asserts that `getGlobalVisibleRect` returns true and that the rect is not empty. That catches a hidden or zero-sized view, which would otherwise make the containment checks pass or fail for no real reason. Then the count's rect must lie inside the picture's rect. The title's top must be at or below the picture's bottom, and the subtitle's top at or below the title's bottom. I use `>=` so views that touch edge to edge still count as stacked. No production code changes here, only this test.